The colour strip in the picker dialog lists its swatches as raw ARGB hex literals. A reader has to decode each one to know it means red, yellow, cyan and so on. Colours that have a standard Android name should be spelled by that name, so the palette reads at a glance and matches the rest of the app.

ColorStripView in PickerDialog1 builds its mColors array from nine hex literals. Most of them are exact opaque primaries or secondaries: 0xFFFF0000, 0xFFFFFF00, 0xFF00FF00, 0xFF00FFFF, 0xFF0000FF, 0xFFFF00FF and 0xFF000000. android.graphics.Color has named constants for each of these, with the same int values: RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and BLACK. Using them changes nothing at runtime. The order and the count stay the same, so the band layout and any index-based selection behave as before. The file needs an import of android.graphics.Color.

The orange 0xFFFF8000 and the brown 0xFF8B4513 have no Color constant. I'm keeping them as literals rather than adding local named fields for just these two. The same cleanup is happening elsewhere: the body colour picker's default stroke green and its transparent canvas clear, and the painting activity's white check in the flood fill. The thing to pin down in a test is that the array's values and order stay identical.